The message conversation screen's tests work around problems that belong to other tests. Before each test they use reflection to force ButterKnife's click guard back open, because another test can end right after a click and leave every later click dead. They also apply a null-text toast shadow that this screen's tests do not seem to need. Each test should leave shared state clean when it finishes, so this class no longer has to reach into library internals or carry setup for other screens. The suite should pass in any order.

Right now MessageConversationActivityTest has a @Before method, clicksOn, that sets the package-private static "enabled" field of DebouncingOnClickListener to true by reflection. Its comment gives the reason: ButterKnife accepts the next click only after the main looper has run following the previous one. A test that ends straight after a click has its looper reset, so the runnable that would re-enable clicks never runs. The store-click test here also idles the main looper at its end for the same reason, and the class is annotated with @Config(shadows = NullTextToastShadow.class).

The real cause lives in whichever test ends on a click. TxActivityTest is one: it clicks sure_tx, checks the "点击过快，请稍后重试！" toast, and stops. Fixing it there means idling the main looper at the end of that test, so the guard opens before the next test starts. Once the test that leaves the guard closed cleans up after itself, the reflection hook can go. I'd rather not keep it as a safety net, because it depends on a package-private field name inside ButterKnife and hides any other test that leaks the same state. The trailing idle in the store-click test can go too. The @After method closes the chat through the controller, and I expect the controller's lifecycle calls to drain the paused main looper, but that still needs confirming. The NullTextToastShadow belongs on the classes that actually raise null-text toasts. MineCloudMoneyActivityTest appears to be one, so it gets the annotation, and this class and DialogChangePasswordTest drop it. I also need to drop the imports that are no longer used.

To verify, I run the whole suite in one JVM with TxActivityTest ordered before this class. The store-row click should still start StoreDetailsActivity with sid "S-101", and every later click should still register.